The account fragments still go through the transitional accessors: the current account is read with getCurrentAccount2, and requests are reported with reportRequestSimple. This mainland cancellation verify screen, like the other account screens, should use the standard current-account accessor and the standard behaviour reporting call, so the SDK is consistent again.

In initView, MainlandCancellationVerifyFrag reads gameAccount from DianchuSdkManager.getCurrentAccount2(). Before calling model.verify with that account's longe token, the submit handler reports CheckUserInfoIdentity with reportRequestSimple under behavior_0100. The sibling fragments (bind email, bind phone, change binding, the second cancellation page) are being moved to getCurrentAccount and reportRequest. Some of them also replace SdkManager with DianchuSdkManager. This screen already uses DianchuSdkManager, so only the two calls need to change. I keep the call sites as they are and do not add a wrapper, so every fragment reads the same way.

I keep the arguments unchanged: pageId, the endpoint path and "behavior_0100". I still need to confirm that reportRequest accepts that signature. I also need to check that getCurrentAccount returns the same GameAccountBean type with getLonge_token, and whether it can be null before login. A test should check that verify still sends the current account's token and that the report event fires once per submit.